Sprite loading in ActionLibrary assumes each read fills the whole buffer. A stream that hands back fewer bytes per call can leave the figure or action data partly empty, which corrupts the built Figure and ActionTable. Sprites should load completely however the stream chunks its data.

Right now, once the two sizes are read, ActionLibrary makes byte arrays for the figure data and the action data and fills each with one call to stream.read(buf). The return value is ignored. InputStream.read is allowed to return fewer bytes than asked for, so on a stream that trickles data the tail of figureData stays zero, and the next read starts in the middle of the figure bytes. Then new Figure and new ActionTable get garbage. The same single-read habit shows up in Actor, StageView, SpriteFont and GameCanvasMain, so I'm fixing them all together.

I could write a read loop that tracks the offset, but DataInputStream.readFully already does that loop and throws EOFException on a short stream instead of failing silently. It's also in the standard java.io library. I'm creating the DataInputStream at each call site without buffering, so it shouldn't read ahead and take bytes that later reads on the stream need. A test should wrap the sprites stream in a filter that returns one byte per read, call readSprite, and check that the frame count matches the normally loaded sprite.